In the view binder for the ID card capture screen, the `bind` method holds each bound view in a local variable called `vp`. The name says nothing. Anyone reading or debugging the binder has to work out that it is just the view currently being bound, and it looks nothing like the naming used in the rest of the method. Please give this local a clear, descriptive name throughout `bind` so the code reads plainly. The behaviour must not change at all: the same views, fields, unbinder slots and click handlers as today.

Today `bind` declares a single `View vp` and reuses it for every binding. For each id it calls `finder.findRequiredView` with a description string. Where a field exists, it casts the result with `finder.castView` into the target field. Views that get click handlers are also stored on the unbinder: `frontView`, `backView`, `confirmView`, `helpView`, `protocol1View`, `protocol3View` and `protocol4View`. Each of those gets a `DebouncingOnClickListener` that forwards to the matching target method. The fields are `mImageViewFront`, `mImageViewBack`, `mEditTextName`, `mTextViewIdCardNum`, `mTextViewValidDate`, `btnConfirm`, `mTextViewHelp` and `cbProtocol`. Only the local's name is a problem. It is unclear what `vp` is meant to abbreviate, and nothing else in the method uses it as a prefix.

I am renaming it to `view`. That matches the parameter type and says exactly what the variable holds: the most recently found view. There are other options. One is a separate local per binding, such as `frontView`. But those names would collide visually with the unbinder fields of the same names, and the method would get longer for no gain. Another is to inline the lookup into `castView` and skip the local. That works for plain fields, but most clickable views need the same reference three times: for the cast, the unbinder slot and `setOnClickListener`. So a shared local is still the simplest shape.

One shadowing case needs a check. The listener bodies are anonymous classes whose `doClick` takes a parameter named `p0`, not `view`, so the new local name does not clash with anything inside them. The anonymous classes never refer to the outer local either. They call only `target` methods, and `target` is declared `final` in the signature. So it does not matter that the local is reassigned after each listener is attached. I also need to make sure nothing else in the method is already called `view`. Within the hunks I am touching, only `finder`, `target`, `source` and `unbinder` exist alongside it. The part of `bind` below the last listener should still get a quick look.

Every occurrence inside `bind` has to change together: the declaration and each assignment, cast argument, unbinder store and listener attachment. That includes the three protocol bindings, which have no field and only set the unbinder slot and listener. A missed occurrence would fail to compile. That is a useful guard, since nothing can keep referring to the old name silently. The description strings passed to `findRequiredView` and `castView` stay as they are. They name fields and methods, not the local, and they are what users see if a layout is missing an id. The comments about debouncing and protocol links also stay, because they do not mention the variable.

Nothing outside this method should need to change, since the local is invisible beyond `bind`. The `InnerUnbinder` fields keep their names, and so do the target fields. This binder class probably comes out of an annotation-processing step. If so, I should check whether rebuilding would regenerate it and overwrite the rename. If it does, the rename belongs at its source instead. Either way, the runtime behaviour is identical.

A test for this should pin behaviour rather than the name. Inflate the activity's layout, call `bind` and check that every field listed above is non-null and the right type. Then simulate a click on each clickable view and check that the matching target method runs once: `onClickFront`, `onClickBack`, `submit`, `onClickHelp` and the three protocol handlers. Two rapid clicks on one view should still produce a single call. Finally, unbinding should clear the listeners on the stored views, as it did before.